Tests cannot see the activity that appears after the phone is turned. When the manifest says the activity is rebuilt on rotation, the test still holds the old, destroyed one. A test needs to reach the activity actually on screen after a turn, for example to check that a turned AI chat screen keeps exactly one chat page.

The fixture's turn(activity, orientation) sets the "+land" or "+port" qualifier, calls configurationChange() on the controller it keeps for that activity, settles, and returns nothing. When the activity does not handle the change itself, the system rebuilds it. The caller's reference then points at the destroyed instance, and it has no way to get the new one. The controller already tracks which instance is current, so after settling I ask controllers.get(activity).get() for it and return that from turn.

When the activity handles the change itself, this returns the same instance, so callers work either way. Existing callers that ignore the result keep compiling. I also update the javadoc to say the method returns the activity that shows afterwards. A new AichatTest should open the chat, turn it to landscape, cast the result to AiSelectionChatActivity, and assert that its fragment manager holds exactly one AiSelectionMainFragment. That pins down that a rebuild does not stack a second chat page.